On the registration/login screen, two things go wrong. When the server's registration response can't be parsed, nothing tells the user, and the screen just sits there. Pressing any hardware key closes the activity. Users should see a "registration failed, try again later" message on a bad response, and only the Back key should close the screen.

In the network callback, a JSONException from parsing the response is only printed with printStackTrace. The user never learns the request failed. The other failure paths in this flow appear to set errormsg and send a Message to myHandler, with what = 2 apparently showing that error. I'll follow that same route, setting errormsg to "注册失败，请稍后重试" and posting msg.what = 2. A Toast would be wrong here because the callback probably runs off the UI thread. The handler is the existing way to reach the UI. I should check that the what = 2 branch really shows errormsg.

onKeyDown currently calls finish() for every key code, so volume or menu keys also close the activity. I'll limit finish() to KEYCODE_BACK and still return super.onKeyDown for all keys. A test should check two things. A malformed JSON response must lead to the error message being shown. A non-Back key must leave the activity open.